The list of assemble/group-buy tips shows wrong data once rows are recycled while scrolling. Rows that reuse an old view keep the previous item's countdown and invite behaviour instead of showing their own position's. Countdowns started for rows that have scrolled away also keep running and can overwrite the text of the row now showing that view. Each visible row should always show its own item's countdown and invite action, and leftover timers should stop updating a reused row.

Right now getView does all its binding inside the convertView == null branch. That includes reading rb_id and surplus_time from dataBeanList, creating the CountDownTimer, starting it, and setting the click listener on tvInvite. When a recycled convertView comes in, the else branch only fetches the ViewHolder from the tag and returns the view unchanged. So a reused row keeps the previous position's timer and the listener that captured the old r_id. The comment says the holder is reused "instead of binding again", and that is the bug.

I'll keep only inflation, ViewHolder creation and setTag in the null branch, and close the if/else right after it so the binding runs for every position. That alone isn't enough. Each bind would start a new CountDownTimer, and the old one would keep ticking into the same TextViews, so two countdowns would fight over one row. I'll store the timer on the ViewHolder as a field. Before creating a new one I'll cancel the old one if it isn't null, then start the new one through the holder. The click listener can just be set again on each bind, because setOnClickListener replaces the old one.

Long.parseLong on surplus_time can still throw for non-numeric input, as before, and I'm not changing that. A good test scrolls a list longer than the screen and checks that each row's countdown matches its own item. It should also check that a reused row's text never flips between two values, and that tapping invite uses that row's rb_id.